The generated GraphQL model classes, including GraphQLBloodRequest, do not compile. Their JSON read and write methods call Jackson parser and generator code that throws the checked IOException, but the methods do not declare it. These models, and the same methods in the sibling models, need to compile again without silently swallowing I/O errors.

In GraphQLBloodRequest, readFromParser hands the JsonParser to GraphQLBloodRequestDeserializer.parseBloodRequest. It then binds the model to the table referenced from slot 1 of the buffer's root. serialize flattens the model through SerializerHelpers.toFlatBufferAndPosition and writes JSON using the generator and serializer provider. Both paths go through Jackson, which probably reports failures as IOException. Without a throws clause the compiler rejects the calls.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers, though, and would diverge from how the sibling models are being fixed. Instead I add "throws IOException" to both method signatures and import java.io.IOException. The method bodies stay as they are. The same fix goes into the other generated models: GraphQLAggregatedEntitiesAtRange, GraphQLMediaEffect, GraphQLGreetingCardSlide and the rest. Their read and write methods have different names, so each one needs the change on its own method. I still need to check that the interfaces or base methods these override allow IOException, and that callers either handle it or propagate it. A test should pin down that the model round-trips a small JSON payload, and that a malformed input reaches the caller as an IOException.